The card-present screen's alternate payment options cover things like the wallet and cash, but merchants cannot take a crypto payment from this screen. When a customer picks the "PAGO" option, nothing happens. Selecting it should start a crypto payment for the sale, but only when the device is online; otherwise the usual network-unavailable alert should appear. Its outcome should end the transaction the same way a wallet payment does: approved, timed out, cancelled, no status response, or the page closing. This lets crypto sales reuse the screen behaviour merchants already know.

Today the option switch on UICardPresentScreen routes "WALLET" to sensePassOptionFlow and "CASH" to its own handling. An option called "PAGO" has no case, so choosing it does nothing. The wallet flow already prepares the screen for an alternate payment: it stops the screen timeout, cancels the card read, stops the tap countdown and switches to wallet mode. It then hands the outcome to a callback object that understands SensePassStatusCode values. The simplest path is to copy that preparation in a new pagoOptionFlow. That means the same network check with Utils.showNetWorkNotAvailableAlert, then cancelTransaction, stopTapReadyCountDownTimer(false), disableAlternateMopForFlow("PAGO"), setWalletMode(true) and markAlternatePaymentEngaged. After that it opens the PagoCrypto dialog with dao and feeManager.

I don't want a second result handler. The crypto provider reports its own integer codes, so I translate them into SensePass codes and feed them to the existing wallet callback, UICardPresentScreen$32. The mapping is: 0 becomes APPROVED, 14 or 58 becomes TIMEOUT, 54 becomes CANCELED, 68 (no status response) becomes NETWORK_ERROR, and any other integer becomes CODE_CLOSE. A non-Integer status passes through unchanged, on the assumption it is already in the wallet's vocabulary. I still need to confirm that $32 really is the wallet's status handler and that it accepts an Object. I also need to check that walletMode and the "engaged" marker get reset on every exit path, including CODE_CLOSE. The options should only offer PAGO for sales, and that filtering probably lives in the option config, which needs a matching entry along with the PagoCrypto class itself.

Tests should cover each mapping. Status 0, 14, 58, 54 and 68 must each reach the callback as the expected SensePass code. An unknown integer such as 1 must become CODE_CLOSE, and a non-integer must arrive unchanged. When offline, the dialog must not open and the card read must not be cancelled.